The card package test starts CardPackageActivity directly with Robolectric. That skips the way a real user reaches it, through the 卡包 entry in the user centre. If that entry is mislabelled, miswired or missing, the test still passes. The test should reach the card package the way a user does, so it also checks that the user-centre entry works. The rest of the test should stay as it is.

Right now aUsedCardMovesToTheUsedTab logs in with payLogin and then builds CardPackageActivity with Robolectric.buildActivity(...).setup(). That proves the screen lists the 1 小时体验卡 card and moves it to the used tab. It says nothing about the user-centre 卡包 entry that leads there. Several other tests have the same gap: the assistant, feedback, collections, discovery and help-centre tests. I'm giving all of them a shared helper, openUserCentreEntry<T>(label), in the testing package. It opens the user centre, taps the entry with that text, and returns the activity that results, typed as T. I prefer this to a separate per-entry navigation test. Each feature test then also checks its own entry point, with no duplicated setup.

In this file I swap the buildActivity call for openUserCentreEntry<CardPackageActivity>("卡包") and drop the unused Robolectric import. I also reword the doc comment to say the card package is reached from the user centre. The login still has to happen first. A logged-out tap probably opens the login sheet instead, which MainEntriesTest covers. The existing assertions on recycler_cards stay as they are. They confirm the returned activity really is the card package with its content loaded.